The withdrawal screen's title bar has an empty action slot on the right, so the records of past withdrawals can only be reached some other way. The slot should read "提现记录" and open the withdrawal records page when tapped, giving users a direct route from withdrawing to their history.

WithdrawalActivity's initView sets the title to "提现" but never fills tv_next_title_layout, so the right-hand action in the shared title layout stays blank. WithdrawalActivityTest already covers reaching the records list and checks its data after a withdrawal, but nothing covers this entry point. The fix is to set the label "提现记录" on that view in initView. I also need a click that starts WithdrawalRecordActivity. That handler probably lives in the activity's existing click wiring, and I still need to check how the base class binds that view.

For the test, I'll extend the existing withdrawal-then-records test rather than write a new one, since the page is already set up there. It should assert the view's text is exactly "提现记录". Then it should tap it via TestNet.click and check that shadowOf(page).getNextStartedActivity() targets WithdrawalRecordActivity by class name. This pins both the label and the navigation, which needs an import of TextView.